The my-meetups screen is hard to read and maintain because it relies on list-library types and calls whose names are unclear, such as a view-model base type, a refresh event and an accessor for an item's model. It also uses small extension helpers for resource strings and for wrapping a value in an Observable. The list library and the shared utilities now use descriptive names across the app, and this screen should match. Nothing visible should change: the title, the create-dialog flow and the list refresh after posting or after an item action must all behave as they do now.

Right now `MyMeetupActivity` sets its action bar title through the `getResString` extension. It builds the type list for `MeetupTypeDialog` by calling `c()` on each entry in `items` and keeping only the `MeetupItem` instances. After a new meetup is posted, and when an item view calls back, it waits 200 ms and pushes `n` into the list view model's `events()` to trigger a reload. `createItemViewModel` wraps the `MeetupItemModel` with `some()`, and `generateItemView` takes an `h_2<out com.belnovia.h_2>`. None of these names say what they do. The other list screens, including the base list activity, the profile screen and the nearby fragment, are moving to readable names at the same time, so this screen has to move with them or it will stop compiling against its base class.

The mapping is mechanical. `h_2` becomes `BaseViewModel` with a `com.belnovia.ListItem` bound. `n` becomes the `Refresh` event. `c()` becomes `currentModel()`. The title string comes from `DimenUtil.getString`. For the item view model I use `Observable.just` directly, the same way the nearby fragment drops `ObservableUtil.just`, rather than keeping a one-line wrapper extension. I assume `some()` wrapped its value in a single-emission Observable. I still need to check that, because if it did anything extra, such as scheduling, the list could behave differently.

The `generateItemView` signature has to match exactly what `BaseRequestListActivity` now declares, so I need to look at that base class. The same applies to the return type `createItemViewModel` is expected to produce. The cast to `BaseRequestListViewModel<*>` and the `events()` subject stay as they are. I pass the event as `Refresh` with no `.a`. The nearby fragment maps to `Refresh` in the same way, which suggests the new event is an object, not a holder with an instance field. `supportActionBar?.a(...)` stays unchanged, and what it does remains unclear to me.

Tests should pin down the behaviour that must not change. A click on the create button does nothing while `canCreate` is false. The dialog receives only the `type` values of `MeetupItem` entries, and other entries are dropped. A refresh event reaches the list view model after the post callback, and again after the item callback. `createItemViewModel` emits exactly one view model for each meetup. The title should still read the `my_meetup` string.